The owners of item callbacks on the paired-device list are typed under several unrelated interfaces, each with its own "should I be notified" method. Examples are isAvailable, isEnabled and isSupported. One shared owner contract with a single activeness check is wanted, so list sources can treat every owner the same way.

PdlDeviceConnRepository implements PdlDeviceConnPresenter together with observer.ItemListBase, and answers isAvailable() with true. Nearby classes do the same job under other types. UnPairDeviceRepository uses the same ItemListBase. PdlPrimarySettingRepository and PdlDeviceListRepository use DeviceDataSource.isEnabled(). SinglePairedDeviceActivity uses ItemClickHost.isSupported(). Every one of these just says whether the owner wants change notifications. Meanwhile ItemListBase is also the name of the item-callback base type that ItemCollection extends, which is confusing.

I'm moving this repository onto the shared owner interface, observe.ItemObserver, with a single isActive() method. Its body stays as it is: it always returns true. The class's real behaviour does not change, only the type it reports as and the method name.

Every other owner has to move over at the same time. The list source that decides whether to notify probably also has to call isActive(), and that still needs a look. A test should check that this repository is still notified when items change.